When the site permission dialog is dismissed without a choice, the dialog itself runs the whole reject-and-block sequence through a chain of calls with unclear names. That logic belongs to the permissions feature, and the dialog should hand the dismissal over to it. Dismissing must still reject the pending request and store the site as BLOCKED when the feature holds a matching request. The dialog's view lookups should also fail immediately and clearly if an expected view is missing from the layout.

On dismissal, the dialog reads `KEY_PERMISSION_ID` from its arguments. Inside `sitePermissions?.apply` it calls `k(deviceId)`. If that returns a request, it calls the static `SitePermissionsFeature.c(this)` and then `r(it)`. Only when `l()` yields an address does it call `SitePermissionsFeature.s(this, address, it, SitePermissions.Status.BLOCKED)`. The names k, c, r, l and s are unclear, so the dialog encodes feature internals it cannot explain. I could rename the helpers and leave the sequence where it is, but the dialog would still own the ordering. Instead I delegate the whole thing to the feature's `onDismiss(deviceId)`, which keeps the rule in one place. I still need to confirm that `onDismiss` preserves the existing behaviour: nothing happens when no request matches, and the request is still rejected even if no address is available, with BLOCKED stored only when it is.

In `onCreateDialog`, the title, icon, message and both buttons are found with `findViewById`, and the results are used directly. I am making each lookup non-null with `!!`, so a missing view fails right at the lookup instead of somewhere later. This matters most for the two buttons found by the raw ids 2131296422 and 2131296625, whose meaning is unclear. The positive button's listener moves from `DialogButtonListener` to `ClickHandler` with the same arguments, `(0, this)`. I should check that `ClickHandler` behaves the same way, and that the negative button's wiring further down stays consistent with it.

Tests should cover three cases. Dismissing with a matching request rejects it and stores BLOCKED. Dismissing with an unknown id changes nothing. A positive click still reports index 0.